The balance card dialog no longer compiles against the current BalanceListViewModel, because the view-model's live data and balance list now go by different names than the ones the dialog uses. The dialog should build again and keep its current behaviour. That means it still reacts to balance-detail position updates and still prefetches card holders.

BalanceCardFragment observes model.liveDataBalanceDetail2 and passes its position to onPositionChanged. It also builds its BalanceCardAdapter from model.balanceData and uses that list's size as the prefetch count, capped at MAX_PREFETCH_COUNT. The view-model's members are now probably named liveDataBalanceDetail and mBalanceData, so these references fail. The same renaming is going on in the sibling screens: OrderCardFragment moves to updateOrderDetailLiveData and mOrderList, and the widgets drop their "2" suffixes. Following that pattern is better than adding aliases on the view-model, because aliases would keep two names around for the same data.

The fix only changes which names the fragment refers to. The observer type stays Observer<Int>, the adapter arguments stay the same, and the prefetch cap and its comment stay as they are. I still need to check that mBalanceData is the same list the view-model fills in later, so the adapter sees updates, and that liveDataBalanceDetail still emits the selected position. A compile check plus a quick run with more cards than MAX_PREFETCH_COUNT is enough to confirm the prefetch still caps.